The entity classes, InsuranceVasResponceObject among them, mark their JSON keys with an annotation of unclear name, c_2, imported from a package ce. That is hard to read and keeps the models tied to an opaque dependency. The models should use the standard Gson field-naming annotation, so the key mapping is plain to readers and keeps working with Gson.

Today every field in InsuranceVasResponceObject carries c_2 with a JSON key string, such as "CarInsuranceDetails", "Pending" and "ValidUntil". The same pattern runs through the related entities, enums and Kotlin data classes. c_2 probably behaves as the field-name mapping for Gson, but its name says nothing. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape stays the same. I am not touching the field types either. The primitive int id still reads as 0 when the value is missing, and the boxed Boolean pending can still be null.

This has to be done together across all the entity files, including enum constants like CustomerRole's "Admin" mapping to OWNER. In Kotlin, wherever the @field: use-site target is present, it has to stay so the annotation still lands on the backing field. After that, ce.c_2 may have no users left, which still needs a look. A round-trip test should check that a sample JSON body fills id, pending and validUntil under the unchanged keys.